The settings class exposes five preference flows: auth token, subscription flag, font scale, splash image URL and splash colour. Each one carries its own small mapping over a DataStore's data, so the same pattern is repeated five times, and the defaults (false for the flag, 0 for the font scale, null for the rest) are scattered. I want these five flows to go through one shared mapping path that reads each setting from a Preferences value. What callers observe must not change: the same values, defaults and stores (main store or splash store).

Right now `authToken`, `isSubscribed` and `fontScale` each map `store.data`, and `configFlow` and `splashBgcolorFlow` each map `splashStore.data`. Every lambda reads one `ConfigKey` entry: `stringKeyOne`, `flagKey` with a false fallback, `numberKey` with a 0 fallback, `regionKey` and `statusKey`. Each is a separate closure with its own default. The only real difference between them is which key is read and what fallback applies, so they belong in one mapper selected by a number.

My plan is a private generic helper, `mapped(source, type)`. It wraps `source.data` with `FlowOf.of` and hands it to `ConfigFlowMapper` along with the type index. The result is cast to `Flow<T>` under `@Suppress("UNCHECKED_CAST")`. The per-setting reads live in the collector `L1.y_2`. Its `map` switches on a variant:
- 1 reads the token.
- 2 reads the flag, defaulting to false.
- 3 reads the font scale, defaulting to 0.
- 4 reads the splash URL.
- anything else reads `statusKey`.

The helper's indices run from 0 to 4, while the collector's variants run from 1 to 5. I still need to check how `ConfigFlowMapper` turns a type into a collector variant. If it passes the type through unchanged, every flow would read the wrong key. The two numbering schemes also have to be documented so they agree.

I keep the flows built on the existing `store` and `splashStore`. `isLoggedIn` still derives from `authToken`, `fontScaleFlow` still aliases `fontScale`, and the `init` block still collects `isSubscribed` with `distinctUntilChanged`. Those readers depend only on the element types staying `String?`, `Boolean` and `Int`. Because the cast is unchecked, a wrong index would show up only at run time, as a wrong value or as a `ClassCastException` in a collector. So a test is the real guard here.

A test should pin each of the five flows against a store where the keys are unset: the token is null, subscribed is false, the font scale is 0, and both splash values are null. It should then write each key and check that the matching flow, and only that flow, reflects the new value. It should also cover the splash flows reading from the splash store rather than the main store. Finally, it should confirm that `isLoggedIn` flips when a non-blank token is saved.